The application data selector in MimeTypeView hands back an untyped value, so every read of its data needs a manual cast to GuiApplicationInfo. I want the selector typed to the data it holds, so callers read it directly and the compiler catches any mismatch instead of a runtime cast.

MimeTypeView reads mApplicationDataSel.getData() in two places. One is when a new application is chosen: it changes the selector's own data object and sets it back, so the other fields are kept. The other is at apply time, where the application is copied into mCurrentDocInfo. Both reads cast to GuiApplicationInfo because getData() returns a general type. The cast only restates what the field always holds, and a wrong object would surface only as a ClassCastException when the code runs.

In other files I am making the selector class generic over its data type and declaring mApplicationDataSel with GuiApplicationInfo. The casts in this file then become redundant, and I drop them. The field declaration and the selector's getData/setData signatures still need checking so the typed call compiles. The existing behaviour tests around choosing and applying an application should keep passing unchanged. A good check is that the data set back after selection still carries its other fields.